In the trash cleaning list, the checkboxes do not show what is actually selected. A file's checkbox copies whatever its group's checkbox last showed, not whether that file is in the selection. Scrolling or expanding groups can also quietly select or unselect files the user never touched. Group checkboxes can show stale state from recycled rows. Each file checkbox should reflect exactly whether that file is selected. Each group checkbox should show checked only when every file in the group is selected. This matters because the selection decides what gets deleted.

Right now `getChildView` sets the child checkbox from `checkedStates.get(groupPosition)`, a per-group map. `getGroupView` fills that map by reading `viewHolder.checkBox.isChecked()` from a possibly recycled view before rebinding, so the value is whatever the previous row left behind. The child listener calls `setFileSelected(child, isChecked)`, but the old listener is still attached when `setChecked` runs on a recycled row. That fires the previous row's listener and toggles the file that row used to show. The real source of truth is `selectedFiles`, and the view should be drawn from it, not the other way round.

So in both views I drop the old listener with `setOnCheckedChangeListener(null)` before setting the state. The child shows `selectedFiles.contains(child)`. The group shows checked only when `group.childs` is non-null, non-empty and `selectedFiles.containsAll(group.childs)`, so an empty group reads as unchecked rather than trivially all-selected. I considered keeping `checkedStates` and just fixing the order of reads and writes. It would still be a second copy of the selection that can drift, so I stop relying on it for drawing. Whether anything else still reads it needs a look.

Once the rows are drawn from `selectedFiles`, they must be redrawn when it changes. Toggling one file should update the group's box, and toggling a group should update its children. So the two methods that change the selection and call `pageHost.updateSelection` also call `notifyDataSetChanged()`. That call happens from a user tap, not during binding, because listeners are detached while state is set. I also move the `Logger2` import to `app.clean.util`, as the scanners do. A test should check three things. A recycled row does not change the selection. The group box is checked only when all its files are selected and clears when one is unchecked. Checking a group checks its visible children.